On the lightning invite screen, after the activity is recreated (for example on rotation or after the process is restored), the tab fragments pile up. The FragmentManager brings back the old player, mobile game and recreation fragments. The activity does not know about them and adds new ones into the same container, so the content overlaps or is duplicated. After recreation the screen should show exactly one fragment per tab and reuse the restored ones.

Right now the activity keeps playerFragment, mobileGameFragment and recreationFagment only as fields. When a tab is selected, the code checks whether the field is null. If it is, it creates the fragment and adds it to R.id.lightning_invite_fl with no tag. Otherwise it shows the existing one. After a configuration change the fields start out null, but the FragmentManager has already restored the earlier fragments into the container. The null check passes, so second copies get added on top of them. Nothing in the activity looks those restored copies up again, so they are never hidden or shown through these fields.

To fix this I'll give each fragment a tag when it is added: "player", "mobile" and "recreation". In onCreate, right after fm = getSupportFragmentManager(), I'll fill the three fields with fm.findFragmentByTag. On a fresh start these lookups return null and nothing changes. After recreation the fields point at the restored instances, and the existing null-or-show logic reuses them. I could instead skip the setup when savedInstanceState is non-null, but the fields would still be empty, so tagging is the smaller and more reliable fix. The casts are safe as long as each tag is only ever used for its own fragment type.

One thing to check: styleType is still forced to 1 on creation, and restored fragments come back with whatever hidden state they had. The existing hide/show logic around the transaction probably deals with that, but I still need to confirm it. A test should rotate the activity on each tab and assert that the container holds at most one fragment per tag and that only the selected one is visible.